The personal info screen opens its birthday and city pickers through cryptic one-letter calls, and the same pattern appears on several other picker screens. The pickers should use the picker library's readable, named API so the code is understandable and safe to maintain, with identical behaviour.

Right now the birthday picker ends its builder chain with `b().x()`. The city picker chains `G("城市选择").l(Color.BLACK).A(Color.BLACK).i(20).a()`, then fills it with `I(provinces,cities,districts)` and opens it with `x()`. From how they are used, these read as title text, submit and cancel colours, content text size, build, setPicker and show. Nobody can tell that from the names, so I am switching each one to the named method: `setTitleText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `build`, `setPicker` and `show`. The result for the options picker stays untyped, so it needs `build<Any>()`.

The same rewrite has to go through the other picker screens too. That covers imports, the builder and listener classes, and the listener override, which becomes `onOptionsSelect`. Tests should confirm that picking a city still reaches `setZipCode` and picking a date still reaches `setBirthday`.